The list adapter's width and height setup has casts that change nothing: the value is already of the target type. Lint and the IDE flag them as redundant, and they make readers wonder whether a conversion is meant. I want them gone so the code reads honestly and the warnings clear. The computed sizes for video rows, third-image rows and the 2:1 video player must stay exactly as they are.

In the constructor, videoWidth and thirdWidth subtract `getDimension(R.dimen.listitem_padding)` (once or twice) from screenWidth. `getDimension` returns a float, so the subtraction is probably already float when screenWidth is an int or float, and the `(float)` wrapper does nothing. I should check the declared type of screenWidth first. If it were a double the cast would matter. In the video row setup, `paramsView.width` is an int, so `paramsView.width / 2` is already integer division and the `(int)` wrapper does nothing either. Removing these casts changes no value, and the truncation of odd widths stays the same.

I leave the atlasWidth cast alone. It divides by `3.0`, which makes the expression a double, so the `(float)` is a real narrowing and is still needed. The same goes for `(int) videoWidth` when assigning to `paramsView.width`, because that converts float to int. The same kind of redundant cast probably appears elsewhere in the project, and I handle it the same way there. No new test is really needed. If one is written, it should pin that videoWidth, thirdWidth and the player height come out the same for a given screen width and padding, including an odd width where halving truncates.